The ID-card number recognizer only examines the start of the text, so a number that follows other digits, such as a date, is never found. Input that ends in a bare 17-digit run can also fail instead of simply returning no match. Both cases should work.

The scan loop in recognize runs while i + ID_CARD_INFO_LEN <= ID_CARD_INFO_LEN. That only holds at i = 0, so however i advances, only the substring from the start gets a chance. The loop should instead run while a full-length number still fits in str.length(). The check-character lookup has a second flaw. It reads str.charAt(alphaIndex - 1), but alphaIndex is built from matchResult.offset, which SegmentResolver probably reports relative to aStr, the suffix being tried. Once i moves past zero, that reads the wrong character. It has to index into aStr.

When the digit run is only 17 long and ends the text, alphaIndex - 1 equals aStr.length(), and charAt goes out of range. I stop the scan when alphaIndex exceeds aStr.length(). A run like that at the end cannot hold an 18th character, so stopping is correct. Tests should cover "2020-01-01 110105194912310021", expecting that number at offset 11, and "## 12345678901234567", expecting degree 0.